When a store book is open in the reader, moving onto a chapter the reader has not bought changes nothing on screen. No lock page appears, so the reader never sees the unlock offers or a buy button. The VIP entrance label shows "免费读" but does nothing when tapped. Reader-screen messages about a refused chapter, a chapter just ordered or a failed order are ignored, and the reader menu has no way to write an idea about the current page. The reader should show a lock page over each chapter that has an order, with working unlock and buy actions. It should also open the DRM dialog, the VIP purchase prompt and the idea editor at the right moments. Without this, paid chapters cannot be bought from inside the reader.

Right now the fragment opens the book through `layoutCore`, turns pages with `nextPage`/`prevPage`, and moves between chapters with `gotoChapter`, `jumpToChapter`, `reloadChapter` and `refreshChapter`. Each of these only repaints `renderView`. Nothing checks whether the chapter now shown has an order. The VIP entrance view gets its text and visibility but has no click listener. The fragment does not override `handleMessage`, so codes such as 412, 91073 and 90072 fall through to the base class.

I want one method, `refreshChapterLock`, that every path changing the visible chapter calls. That covers opening, both page turns, `gotoChapter`, and the same-chapter reload branch of `jumpToChapter`. I prefer this to hooking only chapter changes because a page turn can cross a chapter boundary. It is also better than polling from the render view, since the order state lives in the presenter's `orderCache` and not in the layout core. The method looks up the order under `mBookId + chapterId`. If there is no order, it asks the presenter once for that chapter's preview. `orderAskedChapter` guards that request so repeated page turns inside one chapter do not fire repeated requests. When a preview arrives, `refreshChapter` posts a fresh `refreshChapterLock`, so the lock state follows the cache. `reloadChapter` clears the guard, because after an order the chapter's status may be different and should be asked for again.

The lock page itself is an `UnlockOrderView`. I create it lazily on the first chapter that has an order and add it to the page root, which I keep from `onCreateView`. After that it is only rebound and shown or hidden, so navigating does not add a new view each time. Its video and gold taps go to the unlock listener, and its buy line goes to `buyChapter`. The view therefore needs a listener setter, a buy line tagged with the order's first fee button, and an accessor for its current order. `buyChapter` reads that tag and returns quietly if the tag is missing or has an empty URL. Otherwise it shows a progress dialog and sends the request, passing whether the book is off the shelf and which chapter was current. The progress dialog has to be dismissed somewhere on every outcome. Hiding it at the top of `jumpToChapter`, right after the book-opened check, covers both the success path through reload and the failure path through `onChapterDownloaded`.

Threading is an edge case. Previews and order answers probably come in off the main thread, so `refreshChapterLock` re-posts itself when it is not on the main looper before it touches views. It also returns early when the book is not valid or not opened, or when the page root is not set yet. The VIP entrance listener is set to null when the book is not a VIP book or the user is already VIP. That way a listener from an earlier state is removed rather than left behind.

`handleMessage` gets three cases. Code 412 builds the DRM info from the message's arguments and data and shows the DRM dialog. In that dialog, `pendingDraw` selects the single "I know" button, and the VIP status selects between the member and read-on button sets. Code 91073 reloads the chapter whose id is in `obj`, converting from 1-based to 0-based. Code 90072 reports a failed download for `arg1`/`arg2`. Every other code goes to `super`. `showVipBuyDialog` and `showIdeaDialog` post their tasks through the handler. The idea dialog is skipped when no book is opened or writing ideas is disabled.

Tests should pin down several behaviours. The lock view should appear when the cache holds an order for the current chapter and hide when the reader moves to a chapter without one. The preview should be requested only once per chapter until `reloadChapter` resets the guard. Only one lock view should ever be added to the root. The VIP entrance should be clickable only for a VIP book and a non-VIP user. Message 91073 should land on the right chapter. The existing reader test's setup is also being moved into a shared books helper, and these cases can build on it.